The discovery screen's two tabs are built from two different list components: page 0 is a RemindView with a topicIndexView, and page 1 is a CircleListFragment with an essenceView. Each has its own enable and scroll handling, so the collapsing-header logic and the tap-to-top behaviour must special-case each page and break if the page types change. Both tabs should use the same circle list with the shared pull-to-refresh and load-more list. The discovery fragment should also follow the base fragment lifecycle hooks under their current names, so it keeps compiling and running alongside the other fragments.

DiscoveryFragment today overrides initViews, where it creates the PermissionRequester and wires the top banner, and setupViewPager, where it builds the DiscoveryPagerAdapter on the child fragment manager. In onOffsetChanged it turns a verticalOffset of 0 or more into an enable flag. It then casts page 0 to RemindView and calls topicIndexView.setEnable, and casts page 1 to CircleListFragment and calls essenceView.setEnable. The scroll-to-top handler branches on currentTab in the same way, reaching topicIndexView's or essenceView's RecyclerView. The comment already warns that a wrong page type makes the casts throw.

The base fragment hooks are being renamed across the project. Other fragments are moving from initViews/initData to initView/loadData, from getPresenter to createPresenter, and from mPresenter to presenter. BaseFragment2 probably exposes initView and loadData now, so my overrides must follow or they stop overriding anything. setupViewPager maps to loadData here. The adapter setup stays in that hook, and the permission helper stays in initView, since pickPictures and pickMedia depend on it.

Both pages now become CircleListFragment, each exposing a refreshView that is the new pull-to-refresh list. A pull-to-refresh view is a normal View, so I call the standard setEnabled instead of the custom setEnable. Disabling it while the app bar is collapsed stops a pull from starting mid-collapse. I keep the two separate size checks, because pages are created lazily and pagerAdapter.fragments may hold only one entry, or none. I could merge the tab branches in the scroll handler now that both pages share a type. I keep them separate for now, so the shape stays close to the existing code and a third tab stays easy to add. The null check on the current page entry stays.

The adapter still needs a look, to be sure it instantiates CircleListFragment for both positions. It also has to confirm that refreshView is assigned before onOffsetChanged can fire. A test should pin down that a pull past the header moves the list into loading and calls onPullRefresh. It should also show that onLoadComplete returns it to the initial state, and that a disabled view ignores a long drag, which is the state this fragment relies on.